The explanatory comments in TabMenuAction refer to calls and types by short names such as X, a0, n78.b, l34.a, cl7.n and o54. None of these appear in the code they describe, which uses shouldExecute, skipToGroupEnd, TextFacade.Text, IconFacade.Icon, SizeUtils.size and ImageVector. A reader cannot easily tell which call a comment means, so the notes on the guard test, the skip path and the icon casts are harder to follow than the code itself. The comments should use the identifiers that actually appear in the file, and their meaning should stay the same.

The code in this class is already readable. Every case casts the composer and the int, and guards its content with composer.shouldExecute((intValue & 3) != 2, intValue & 1). When that returns false, it calls composer.skipToGroupEnd(). Text cases go through TextFacade.Text and icon cases go through IconFacade.Icon. The comments around these calls use a different vocabulary, and it is unclear where that vocabulary comes from. The class Javadoc names n78.b and l34.a. The identityModifier note says cases 7 and 20 pass it through cl7.n. The guard note talks about X and a0. The close-icon note says other cases cast to o54. The content of each note is still correct; only the names are wrong.

I am replacing each short name with the identifier it plainly refers to in the code right next to it. I am not deleting the comments, because they carry useful facts. One is the worked example of the low-two-bits test (3 passes 1 and true, 2 and 6 pass 0 and false). Others are the reminder that every case repeats the check, the note that only the leading string varies in the text calls, and the note that case 7 and case 20 use an explicit size. A separate glossary of old-to-new names would only keep the confusing names alive. Each mapping is unambiguous from its surrounding line: X is shouldExecute, a0 is skipToGroupEnd, n78.b is TextFacade.Text, l34.a is IconFacade.Icon, cl7.n is SizeUtils.size, and o54 is ImageVector.

Sibling classes such as ToolbarComposables, ButtonLabelRenderer and ToolbarLambda carry the same kind of notes and are getting the same renaming. While doing this I should check that each note's wording about argument order still matches the call. This is a comment-only change, so no behaviour moves and no new test is needed. The class should still compile unchanged, and a search of the touched files for the old short names should come back empty.